The pie chart preview content no longer matches the parameter names of `UnaPieChart`, so it cannot build against the component as it now stands. The component takes its sections as `pieSections`, its label placement as `rebound` and its center slot as `circleBox`, and it has no switch for turning animation off. Every chart in the preview should use these names. Each chart should keep the same sections, label position, label hiding, pull-out distance, center content and size, so the preview still shows the same set of variants.

The preview lambda `pieChartPreviewContent` builds rows of `UnaPieChart` calls. Each call passes `UnaPieChartSection` lists and, depending on the chart, a `Rebound` position, `hideLabels`, `pullOutInterval`, a center composable and a fixed `Modifier.size(184.dp)`. Every call uses named arguments: `sections`, `label`, `centerContent`, and in one case `animated = false`. Those names come from the component's signature. Because that signature is changing to `pieSections`, `rebound` and `circleBox`, and is losing its animation flag, this file probably stops compiling. The fix here is to make the call sites match.

The smallest correct change is a rename at each call site. I considered switching to positional arguments so that future renames would not matter. I decided against it. The calls pass several optional parameters in a varying subset, and named arguments keep it clear which value goes where. A compatibility overload or deprecated aliases in the component would also work, but a preview should exercise the real API rather than a shim. The renames are mechanical: `sections` becomes `pieSections`, `label` becomes `rebound`, and `centerContent` becomes `circleBox`. The values stay as they are: `Rebound.RIGHT`, `Rebound.BOTTOM`, `Rebound.LEFT`, `checkedPriceTagsContent`, `checkedPriceTagsBottomContent` and `checkedPluContent`.

The `animated = false` argument on the five-section chart with `checkedPluContent` cannot be renamed, because the parameter no longer exists. I have to drop it. That chart then draws with whatever animation behaviour the component now uses, which is a visible behaviour change for that one preview. The comment above the call still says this is the only chart that passes `animated = false`. Once the argument is gone that comment is wrong, so it needs a look and probably a rewrite or removal. Some other comments still call the `Rebound` argument a "label", for example "The Rebound.BOTTOM label goes with its own center content lambda". That is describing what the value means, so it is less misleading, but I'll reread them.

I must not change anything else while renaming. The sample values, colours, `hideLabels = true` on the two pulled-out charts and `hideLabels = false` on the last chart carry meaning the comments point out: the 1+2+3 chart, the 104.dp pull-out versus the theme's `fabSpace` offset, and the center text showing 300 while the sections sum to 403. All of that should survive unchanged. The center-content lambdas are referenced, not defined, in these calls, so only the parameter name on them changes. Their definitions elsewhere in the file can stay as they are.

Other callers of `UnaPieChart` across the project probably use the old names too and will need the same treatment. The component file itself changes alongside this. I should search for `centerContent =`, `label = Rebound` and `animated =` near `UnaPieChart` to make sure no call site is left behind. I also need to check that `hideLabels` and `pullOutInterval` kept their names, since this file still passes them.

For verification, the main guarantee is that the preview compiles against the new signature. If screenshot tests cover this preview, they should pin down that each chart still shows the same sections, label side, hidden or shown labels, pull-out spacing and center content. The chart that used to pass `animated = false` is the one I expect might differ, and its reference image may need updating deliberately rather than by accident.